The app is moving off the old base library (`lib.android.base.core`), but this file utility still gets its application context from `AppSetup`. That keeps the old dependency alive and breaks the build once it is removed.

File helpers should get the context from the new toolkit's app context instead, with no change in behaviour.

The log writer is also being moved onto this utility, away from a separate storage helper. It needs a way to build the prefix its log files get in shared folders: the app folder name followed by an underscore.

Right now `FileUtils` calls `AppSetup.appContext()` in four places. `deleteMediaEntry` uses it for the content resolver delete on the audio media table. `externalFilesDir` and `appDownloadsDir` use it for `getExternalFilesDir`. The media-scan helper uses it to send the scan broadcast. The application now initialises `AppContext.SETUP.init(...)` rather than `AppSetup.SETUP.setApplication(...)`, so these calls need to move to `toolkit.core.base.app.AppContext`. From Kotlin I'll use `AppContext.app`. The Java callers elsewhere go through `AppContext.SETUP.getApp()`, which is probably the same application instance, though I should confirm that.

The file probably refers to `StringUtil` and `Md5Util` elsewhere under those names. Now that the local `StringUtils` and `Md5Utils` in this package are the ones to use, I'll import them with aliases. That is less churn than renaming every call site, and it keeps this edit focused on the dependency swap.

`LogUtil.writeToFile` currently asks `Storage.fileNamePrefix()` for the log file name. I'm pointing it at `FileUtils` instead, so this object needs a function that returns `"${appFolder}_"`. The prefix depends on `appFolder` having been set. `LogUtil.init` calls `setAppFolderName` before `configure`, which covers the normal path. What `appFolder` holds before that call still needs a look, because logging that happens earlier would get whatever that initial value produces.

`LogUtil` also now calls `isAvailableStorageMB`, `downloadsDir` and `writeTextFile` on `FileUtils`. I need to check that those exist with matching signatures, including how Java reaches them, since some go through `INSTANCE` and `writeTextFile` is called statically.

A test should pin down three things:
- after `setAppFolderName("x")`, the prefix is exactly `"x_"`;
- the context-backed helpers work once `AppContext.SETUP.init` has run;
- no `AppSetup` import remains in this file.